The activities that pick and crop an avatar call the bitmap helper under different names for what looks like one job: circular avatars and building the crop request. I want a single, consistent set of helper names. I also want each screen's creation and result callbacks to be publicly visible, so that every activity on the shared base classes builds and behaves the same, with no change in behaviour.

Right now `UserAvatarActivity` rounds its avatar with `BitmapUtils.makeCircular` in two places: after the cropped bitmap is written as PNG, and in the branch that shows the bitmap and calls `uploadAvatar`. `Reg6NameActivity` rounds its default `avatar_def` image with `BitmapUtils.roundBitmap` and builds its crop request with `BitmapUtils.cropIntent`. Having two names for the circular conversion invites drift. I am collapsing them into `toCircle` and renaming the crop builder to `createCropIntent`. That only works if `BitmapUtils` itself exposes those names, so I still need to check it, and I need to find any remaining callers of the old names in files I haven't touched.

The other half widens `onCreate` and `onActivityResult` from protected to public in every activity on `BaseSupportActivity` or `BaseSupportBlackActivity`. The likely reason is that the base classes now declare these methods public. Java will not let an override narrow visibility, so each subclass has to follow, and every override needs a sweep, not just these screens. Nothing else in the callbacks changes: the `RESULT_OK` early return and the upload flow stay as they are. A test should confirm that a cropped avatar is still rounded and uploaded, and that a non-OK result leaves the avatar untouched.